The four dialog arrays on GameState are named descriptions, headers, footers and labels. These names say nothing about which stage text each one holds. That makes it easy to wire the wrong Config lines to a dialog. Rename them so each field plainly says which dialog it carries.

GameState keeps four public String arrays. StateUpdater fills them from Config: descriptions from stage1OpeningLines, headers from stage1BossLines, footers from stage1RewardLines, and labels from the various stageNEndingLines. StoryScene reads them back by state. When exempt is set it draws descriptions. When autoStart is set in battle mode it draws headers. When rewardFlag and allowed are set it draws footers. When hasPlate is set it draws labels. The generic names hide this mapping, and every reader has to trace Config to learn what each array means. I rename the fields to match their Config sources: openingLines, bossLines, rewardLines and endingLines.

Behaviour stays the same; only names change. In reset() the same four fields are still nulled. Every reference has to move together: StateUpdater's clearing and its switch cases, StoryScene's assignments near gameMode handling, and its drawDialog calls. Other files probably touch these fields too, so I still need to search the whole project before building. The fields are public, so a compile failure will flag any reference I miss. A simple check is that stage 1 still shows the opening, boss, reward and ending dialogs in the same order as before.